The notification and client-messaging code in this download service is harder to read than it should be. Local variables use the member-field "m" prefix, so `mTitle` looks like a field, and the loop variable `mService` in `sendToUI` actually holds a client messenger. The notification manager lookup goes through a throwaway string variable, one resource reference spells out the full package path while its neighbours do not, and the progress cast has redundant parentheses. I want this cleaned up so the code reads honestly, with no change to what the notification shows or to how clients are messaged.

In `showNotification`, the service name is copied into a local `ns` before it is passed to `getSystemService`. The app name is held in a local called `mTitle` and later handed to `setContentTitle`. The large icon is decoded from `com.belbezo.android.alqurancordoba.R.drawable.ic_launcher`, while the small icon a few lines down uses plain `R.drawable.ic_stat`. The progress expression is `(int)((p / t))`, which has an extra pair of parentheses. In `sendToUI`, the loop over a copy of `mClients` names each element `mService`. That name suggests a field, and it suggests a service, but the elements are client messengers.

I keep the work to names and form and leave the logic alone. I pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService` and rename `mTitle` to `title`. The icon reference becomes `R.drawable.ic_launcher`, so both icons use the same `R` as the `R.string` lookups around them. I still need to confirm that this unqualified `R` is the same class as the fully qualified one. If it is not, the shorter name would point at a different resource. The cast becomes `(int) (p / t)` and is still integer division over longs, so the value is unchanged. The comment above it and the `-1` failure path stay as they are. I am not changing the progress semantics here; that would be a separate decision. The loop variable becomes `client`, and I update both of its uses, `send` and `mClients.remove`, in the same step. The loop still iterates over a new `ArrayList` copy, so removing a client inside the catch stays valid.

Nothing outside these two methods refers to the renamed locals, so I expect no other edits. Because behaviour should not change, a test should check that a success and a failure notification still carry the app name as title and the expected message text. It should also check that a client whose `send` throws `RemoteException` is dropped from `mClients`, while the other clients still get the message.